The sequence converters total their per-element allocation sizes through two separate local helpers, Totals.sum and Longs.sum, which do the same job. I want every sequence converter, including the optional-string one, to sum sizes through the one standard library routine. That leaves a single consistent way to compute the buffer size and fewer homegrown utilities to maintain.

FfiConverterSequenceOptionalString computes its allocation size in a loop. For each element it passes FfiConverterOptionalString's allocation size into Messages.addSize, which collects it in sizes. It then returns Totals.sum(sizes) plus 4 for the int count prefix. The Float and Boolean sequence converters have the same shape. The typed converters such as KeyCombo, LayerInfo and QuickAction do the same thing but call Longs.sum. Two helpers for one operation is the problem. I'm settling on Kotlin's CollectionsKt.sumOfLong rather than keeping one of the local helpers, because the Kotlin runtime is already a dependency and a standard routine removes the need for either helper.

Here I swap the import of unnamed.Totals for kotlin.collections.CollectionsKt and change the return to CollectionsKt.sumOfLong(sizes) + 4. I also update the header comment so it names the new summing call. The read and write paths and the 4-byte prefix stay as they are. Every other converter that uses Totals or Longs needs the same edit. After that, I should check whether those helpers have any callers left. I also need to confirm that sumOfLong accepts whatever collection type Messages.addSize fills. A test should pin the size for an empty list at 4. It should also check that a list mixing null and non-null strings gives the sum of each element's optional-string size plus 4.